The tree picker controller sets view visibility with bare integers (0, 8), and the same pattern appears across the app. The loading mask, the error view and the title all depend on knowing that 0 means visible and 8 means gone, and some code needs comments to say so. Readers can't easily tell which state is meant, and a wrong digit would slip past review. Visibility should be written with the platform's named states, so the intent is plain and behaviour stays exactly the same.

In TreePickerController, every setVisibility call passes a raw int. The loading toggle picks 0 or 8 based on loading. The mask and error view start at 8 when built. The error view is reset to 8 before a new request. The title is hidden with 8 at the root, when path is empty, and shown with 0 otherwise. The comments state the intent ("toggles between VISIBLE and GONE"), but the code never says it. That gap is the whole problem: nothing is broken, it is just opaque and easy to get wrong.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour is unchanged. I'm not adding local constants or a helper such as setShown(boolean). The platform constants are already what readers expect. A helper would also hide the GONE-versus-INVISIBLE choice, which matters in places like SyncScanActivity's hint, which uses 4. View is already used in this file, for example View list, so it is probably imported already. Files that lack the import, such as TextStateUpdater, need one. I'll keep every ternary's orientation exactly as it is, so the loading branch still maps true to VISIBLE and an empty path still maps to GONE. Flipping one by mistake is the only real risk. The other magic numbers, such as orientation 1, gravity 17 and the resource ids, are out of scope for now.

This is a pure rename, so existing tests should still pass. A useful check is that the mask is visible while loading and gone afterwards, that the error view is gone before each request, and that the title is gone when path is empty.